Several posting and editing flows break on ordinary input. Opening the edit screen for a post whose text contains an emoticon tag with no matching picture, such as "#[nosuch]#", should show the text unchanged instead of failing. When the server refuses an image upload, for example because the session has expired, the new-post and edit screens should show the server's message or a failure notice, and the image picker should work again. A video picked from Downloads should be accepted with its real path. A video from an app that gives no file path should get the normal "非正确视频路径" notice instead of a crash.

I am adding tests to PostingTest for four failures in the new-post screen (release) and the edit screen (bdbj). The fixes are in those activities, in getFile, and in SelectedPhotoActivity. The tests need to drive each failure through the real UI, so a regression shows up as a wrong screen state and not only as a unit-level error.

The emoticon problem sits in bdbj's loop that turns "#[name]#" tags into pictures. It calls BitmapFactory.decodeResource and then reads getWidth on the result. For a tag with no drawable the result is null, so building the edit screen fails. Skipping that tag fixes it and leaves the raw text in place. My test opens a thread whose content is "你好#[nosuch]#", goes through the "编辑帖子" menu, and checks that bjk2 holds exactly that string.

In both activities, an upload whose response is a failure runs gj.ts(msg) on the UI thread but never hides the xxbj14 loading box. An upload that throws is swallowed silently. Either way the box probably stays up over the picker, and the user is stuck. I hide xxbj14 in both paths, and in the throwing path I show "上传图片失败". The publish and modify catch blocks currently call gj.ts and annl.zf straight from the worker thread. I move those onto the main thread through gj.jmxc, as the success paths already do. The test clears forum.sessions so the server rejects the upload. For release and for bdbj in turn, it opens the picker, picks "a.png", and expects the "请登录" toast. Then it taps tx26 again and expects SelectedPhotoActivity to be started. While I am in SelectedPhotoActivity, the cache-copy fallback gets try-with-resources and deletes the partial file on failure, so a broken stream leaves neither a leaked handle nor a half-written jpg.

For video, getFile's Downloads branch always passes the document id to Long.valueOf. On newer systems that id is often "raw:/path" or "msf:N", so this throws. I return the path directly for "raw:" and look up "msf:" ids in MediaStore.Files. The media branch would query a null content URI when the type is not image, video or audio, so it now returns null. Both activities then call new File on the returned string. I guard null with an empty string. The existing check for a missing "/" then probably takes the "非正确视频路径" path, so there is no need for a separate null branch.

To test Downloads, Robolectric has to treat the URI as a document URI. So I register a ProviderInfo for the downloads documents authority and give it a DocumentsContract.PROVIDER_INTERFACE intent filter. I write a one-byte v.mp4 into the cache dir and feed release a document URI with id "raw:" plus its path. Then I assert that the info dialog's text includes "文件路径:" and that path. The assertion message prints the dialog texts to help diagnose a failure. After cancelling, I feed an unrelated content URI and expect the toast.

The small video helper opens tx10, picks "选择上传视频", answers the pending picker intent with the URI, consumes it, and settles. The msf: lookup has no test here. It needs a seeded MediaStore, which I leave out for now.